Several test classes each have their own hand-rolled "return the registry entry under this id, or register a new one" logic. Some tests use the copy in HFixture, and others inline containsKey/get/Registry.register. Tests in other packages should share one helper so registration behaves the same everywhere and the boilerplate goes away.

In FoodAuthorityTest, edible parses the id into a ResourceLocation. It returns the existing item if BuiltInRegistries.ITEM contains the key. Otherwise it calls Registry.register with a new Item whose FOOD component has nutrition 6. FoodFixtures.item and GtCompatTest do the same thing inline. The compat tests call HFixture.entry instead, which is package-private and tests for presence with a null check on get rather than containsKey. Having two variants is a problem: if a registry's get returns a default value rather than null, they behave differently.

I'll put one public, synchronized entry(registry, id, supplier) on TestHost in brirevik.core. It checks containsKey, and it takes a Supplier so the object is only built when the entry is missing. Then HFixture.entry goes away. The compat tests import TestHost, and this file drops its Registry import. A test should check that calling edible twice with the same id returns the same Item, and that the first registration keeps its FOOD component.